The collage screen's code is full of raw Android values in places where the platform has named constants. Examples are the SDK level 23, the permission string for reading external storage, the granted-permission value 0, a bare request code 3, the toast duration 0, the pick-intent action string and the result code -1. Comments next to these explain what each number means, and those explanations can drift out of date. The code should use the framework's named constants and the activity's own request-code field, so it reads plainly. Behaviour must stay exactly the same.

Right now the profile_image click handler checks Build.VERSION.SDK_INT >= 23, then compares checkSelfPermission("android.permission.READ_EXTERNAL_STORAGE") against 0. If the value is not 0 it calls requestPermissions with request code 3. A comment notes that 3 matches MY_REQUEST_CODE. The "Please fill in all fields" toast passes 0 for its duration. openGallery builds its intent from the string "android.intent.action.PICK". onActivityResult checks resultCode == -1. Each of these needs a comment to say what the number means. If someone later changes MY_REQUEST_CODE, the literal 3 would silently stop matching it.

My fix is to swap each literal for the constant it stands for, with the same value each time. Build.VERSION_CODES.M is 23. Manifest.permission.READ_EXTERNAL_STORAGE is that permission string. PackageManager.PERMISSION_GRANTED is 0. Toast.LENGTH_SHORT is 0. Intent.ACTION_PICK is the pick action. RESULT_OK is -1. For the request code I use the class's own MY_REQUEST_CODE field instead of another literal, which the existing comment already points to. This needs imports for android.Manifest and android.content.pm.PackageManager. Once the constants name themselves, the comments that only translated numbers can go. I keep the comments that carry real information: that the permission result is not handled, so the gallery opens only on a later tap, and that a cancelled pick keeps the previous image.

I am deliberately leaving the control flow alone. That includes the redundant second checkSelfPermission inside the else branch and the lack of an onRequestPermissionsResult handler. Changing either would alter behaviour, and this is meant to be a cleanup only. The same literal-for-constant cleanup applies in the driving licence, credit card, passport and PAN card activities. In the passport and PAN card screens, the 555 used for the signature activity becomes REQ_CROP. An existing comment in the PAN card activity says the two have the same value, and I should check that holds for the passport screen too.

A test should pin down that nothing changes at runtime. On API 23 and above, tapping the profile image opens the gallery only when the permission is already granted. Otherwise it requests the permission with the MY_REQUEST_CODE value and does not open the gallery. A picked image is loaded through Glide only when the result is RESULT_OK with non-null data. The empty-field path still shows the short toast.